The unit setters in ForecastDetailsViewModel call helpers named runCacheTask, runCacheTaskAlt and runCacheTaskWithValue. Their parameters are named as if they were repository or artifact identifiers, yet they write time, temperature and distance unit settings. A reader can't tell which helper handles which unit without digging into the numeric kind passed to StatementCallable. The helpers and their parameters should carry names that say what they write.

setTimeUnit, setTempUnit and setDistanceUnit each launch a coroutine on viewModelScope. Each passes the view model, the chosen unit string and UNIT_KEY to a task helper. The three helpers are identical except for the trailing kind they hand to StatementCallable: 0, 1 and 2. Because the helpers are named runCacheTask, runCacheTaskAlt and runCacheTaskWithValue, with parameters like repo/path, repoId/versionId and baseUrl/artifactId, the kind number is the only hint of which unit each one updates. I'm renaming them to updateTimeUnit, updateTempUnit and updateDistanceUnit, with the parameters renamed to the unit value and unitsSelected. That matches the neighbouring updateUnits, where pw becomes units.

I could fold the three into one function that takes the kind, since that is the only difference. But that would push a bare 0/1/2 back into the view model, which is exactly the ambiguity I'm removing. Keeping three named entry points keeps the call sites readable. This is purely a rename: argument order and the kind values stay the same, so behaviour shouldn't change. The cross-referencing comments in each helper must name the new siblings. The imports here must switch to the new names, and any other callers of the old names still need a look. A test should check that each setter ends up passing its own kind (0, 1 or 2) together with UNIT_KEY.